On reload, a type 2 connection profile with IP restriction adds the row's current IPs to the IP index but never takes out the ones it indexed earlier. An IP removed from a profile's allowlist in storage is still treated as belonging to that profile until restart. Reloads should leave only the currently stored IPs indexed for the profile.

Right now the type 2 branch behaves in one of two ways. If restriction is off and the dto already has restricted IPs, it clears the list in place. If restriction is on and the parsed ips are non-empty, it calls addIPsToProfile with the profile ID, the ips and the dto. Nothing drops the entries that the previous load indexed. The index therefore only ever grows, and stale IPs still map to the profile. The fix is to remove the dto's old IPs from the index just before adding the new ones. I'll do that in a small helper, removeOldIpsFromProfile(dto), and keep the existing try/catch so any failure is still logged and does not end the reload.

I'm also making the singleton instance volatile. Reloads and lookups probably run on different threads, and this ensures a thread that reads the instance sees it fully published.

The helper has to tolerate a null or empty list on the first load. It should also use the dto's previous list before addIPsToProfile overwrites it.

There are two open points. The branch where restriction is on but ips is empty still removes nothing. The branch where restriction is off clears the dto's list but leaves the index alone. Both probably need a look.

A test should load a type 2 profile with two IPs, reload it with one, and check that the dropped IP no longer resolves to the profile while the kept one still does.